UserOrdersTest sets the JVM-wide system property "robolectric.useRealSpinnerSelection" in its setup and never clears it. The setting then leaks into every test class that runs afterwards in the same JVM, so their spinner behaviour depends on test order. Each test class should leave that property as it found it.

The @Before method in UserOrdersTest sets "robolectric.useRealSpinnerSelection" to "true". The comment explains why: Robolectric's own spinner selection calls the listener on every setSelection, so the reason listener's own setSelection would recurse without end. The problem is that System properties are global to the JVM. Nothing clears this one, so any test that runs after UserOrdersTest in the same fork gets real spinner selection. Tests that run earlier get Robolectric's default. That makes results depend on order.

I'll add an @After tearDown that calls System.clearProperty on the same key, and import org.junit.After. The @Before keeps setting it per test, so every test in this class still sees "true". Clearing is simpler than saving and restoring the old value. It assumes nothing else sets the property beforehand, which probably holds but is worth a check. Robolectric likely reads the flag when a spinner is selected rather than once per JVM, and that also needs a look. A useful check is to run another spinner-using test after this class and confirm it sees the default behaviour.